Several word screens are wired up wrong. The profile list passes its remembered states to the list content in an order that does not line up with what the content expects, so slots get the wrong state. Saving the language settings writes the learning language into the target-language field, not the literacy-language field. The JVM name "ReviewDueCard" sits on the two ProgressButton overloads rather than on the review card, so callers asking for the review-due card reach the wrong composable. The word result card also cannot take a missing learner id. Each of these should behave correctly.

Right now the profile screen builds `states` from error, profile, phrases, mode, color, wordTracks and speak, casts each to `p0.MutableState<*>`, and hands `states[0]` through `states[6]` to `ProfileListContent` by position. The content probably expects profile first, then error, and speak before color. Four of the slots then get a state of the wrong kind, and that only shows up when the content reads or writes it. I'll reorder the list to profile, error, phrases, mode, speak, wordTracks, color and keep the positional call. Passing the states by name would be clearer, but the content's parameters have to be checked first. For the same reason I want to confirm the new order against `ProfileListContent`'s signature and not trust it blindly.

The settings sync copies `nativeLang` from `nativeLang.value` but puts `learnLang.value` into `targetLang`. The learner-language picker means the literacy language, so the copy should set `literacyLang`. The `updated != value` guard and the `saveSettings` launch stay the same, so a save still happens only when something really differs.

The naming is tangled. Both `ProgressButton` overloads, the one taking `p0.p_2` and the one taking `Composer`, carry `@JvmName("ReviewDueCard")`. Meanwhile `ReviewCard`, which is the review-due card, has no JVM name at all. `ModeSwitchContent` case 1 calls `WordScreens.ReviewCard` directly. I'll move the annotation onto `ReviewCard`, drop it from both `ProgressButton` overloads, and point `ModeSwitchContent` at `ReviewDueCard`. The top-level `ProgressButton` forwarder's doc comment also names `ReviewDueCard` as the caller, so it needs to say `ProgressButton`. Other callers that resolve `ProgressButton` or `ReviewDueCard` by their JVM names still need a look, since their binding shifts. The other `ModeSwitchContent` cases should be checked too.

`ResultFeedback` takes `youId: String`, but there is probably no learner id in some flows, so it should become `String?`. Its body then needs checking wherever it compares or uses the id. Elsewhere, `CardsScreen`'s `skill` and `loadDeck`'s `target` are becoming nullable along the same lines. Tests should cover four things. The profile content should get the profile and error states in their intended slots. Changing the learning language should change `literacyLang` and leave `targetLang` alone. Mode switch kind 1 should render the review card. The result card should compose with a null id.